When a view is recycled and then given a hanzi that the library does not contain, it opens the library again but never closes it. The old factory from before the recycle is also still kept. Recycling the view again should release the library opened for that failed lookup. Otherwise the native library leaks each time this happens.

Right now, after recyle() has run and a new hanzi comes in, the code builds a fresh JniMiaoHongHanzi, calls init, and then calls jni.search. It only assigns factory when the index is zero or more. On a negative index, factory keeps pointing at the object from before the recycle, and that factory belongs to a library that recyle() already closed. The recycle path only calls factory.recyle(). So the newly opened jni is either never released, or the stale factory gets recycled a second time. In both cases the new library's native object stays open.

I will set factory to null right after creating the new jni, in both places that reopen the library. That drops the stale factory. A miss then leaves factory at null, and the comment about keeping previous values needs to say this. In recyle(), I'll add a fallback: when there is no factory but jni is not null, call jni.unInit(). When a factory exists it should already close its jni, and I'll leave that path alone. Giving the factory a reference that can be reset would be more intrusive than clearing one field.

The failed-init branch calls unInit already. Whether a second unInit on the same jni is harmless needs checking. The test should look up 十, recycle, then look up 口 and confirm it fails. It should then check that jni's mPointerCplusObject is non-zero, recycle again, and confirm the pointer has dropped to zero.